Searching rooms in the Find window breaks when the room list holds a blank new room that has not been saved yet. Its type, building or caption is empty, and as soon as a keyword is given for that field, the search fails instead of returning results. A search should pass over such a room: an empty field should simply not match any keyword, and the other rooms should still be found. The event finder should behave the same way.

The room search in FindRoom walks searchList and, for each keyword that is non-null (ROOMTYPE, BUILDING, NAME), lowercases the matching Location field and checks whether it contains the lowercased keyword. If it does not, add is cleared. A freshly created room probably has null for getType, getBuilding or getCaption until it is filled in. Calling toLowerCase on that null throws a NullPointerException, so a search by name, with a new blank room present, fails outright. My fix is to treat a null field as not matching: in each of the three checks, a null value clears add before toLowerCase is reached. I could catch the exception around the loop, the way FindEvent already catches ClassCastException. But here, checking each field keeps the other fields and other rooms evaluated normally. I'll update the method comment to say that an empty field matches none. A keyword that is absent still leaves a null field untouched, so with no keywords every room, including the blank one, is still returned.

In FindEvent I widen the existing catch to include NullPointerException, with match set to false. That gives the same rule for events. The test should create a new room, search Name for "Room", and assert that the result list holds 3 entries, which are the saved rooms and not the blank one. It should then navigate with next to confirm nothing breaks afterward.